The abstract base class shared by every toolkit widget is named `Component2`. The name reads like a leftover numbered variant and says nothing about the role of the class. It should carry a descriptive name, and every widget subclass and factory return type should follow that name consistently.

Every widget extends the abstract `Component2`, including `ButtonComponent`, which holds an `ImageComponent`. The panel, field, meta, image, line, text, window and shim widgets extend it too. Each one overrides `create(XmlElement)` to return a `Component2` built from its own constructor. The base class walks child elements and stores the result of `ComponentFactory.create(child)` in a `Component2` local. The cause is only naming. Nothing about behaviour is wrong. The meaningless suffix makes the hierarchy harder to read.

I'm renaming the base class to `ToolkitComponent` rather than to plain `Component`, because that name probably collides with other `Component` types in the GUI packages. This is a pure rename. Each subclass's `extends` clause and the declared return type of `create` change with it. Behaviour such as the `getDepth()` default and `getTypeName()` stays the same. Javadoc that mentions the old name, like the note on `WindowElement`, needs updating. `ComponentFactory` and any other callers probably still need a look for references. A compile of the whole project is the real test, and a simple factory test should confirm that a "button" element still yields a `ButtonComponent`.